Shared app-wide state and helpers are split between two classes, FrameApplication and FrameApplication2. Callers import both, and related values such as frameDrawables and index live in different places. Activities, tasks and tests should all read and write this state through FrameApplication alone, so there is one source of truth and less room for confusion.

Right now this ads activity calls FrameApplication2.isNetworkConnected to decide whether to show the web view. It then builds the page address from Frame_Album.decrypt(FrameApplication2.storedValue). Other code does the same for width, height, density, marketUrl, folderName and index. Some classes already reach into FrameApplication too: ThumbnailBuilder reads FrameApplication.frameDrawables but FrameApplication2.index, and FragmentCallback writes FrameApplication2.index next to FrameApplication.frameDrawables. Splitting the state like this invites drift. I'm pointing every reference at FrameApplication instead of adding more cross-imports. That assumes FrameApplication carries these members with the same meaning, which I still need to confirm.

The main risk is a half-done move. If FragmentCallback sets index on one class and ThumbnailBuilder reads it from the other, the arrays in ThumbnailBuilder never get assigned. So the writers and readers of index, storedValue, folderName and the screen metrics all have to switch together, in files outside this one as well. FragmentCallback will be left with two identical imports of FrameApplication, which is harmless but worth tidying. FilterEditorTest should keep pinning the saved file's parent to dcim/ plus FrameApplication.folderName plus /temp.